The garage upgrade purchase hard-codes 5 as the maximum upgrade level, and only a comment ties it to the power-bar size. If the bar's number of states changes, purchases and the displayed bar fall out of step. The purchase cap should always follow the bar's total.

When a player buys an upgrade in SceneGarage, the code first checks that coins are at least GC.StoreData.Cost[id]. It then allows the purchase only while getUpgrades(id) is below a literal 5. A comment says that 5 matches TOTAL_POWER_STATE, so a full bar means the maximum level. That link rests only on the comment. If TOTAL_POWER_STATE is ever changed, the cap stays at 5, and players could either stop before the bar is full or buy past it.

I will compare against TOTAL_POWER_STATE itself and reword the comment to match. The check stays strictly less-than, so the last allowed purchase still brings the level up to the bar total. This matches a wider effort to replace magic numbers with named values, like the transition and speed literals elsewhere. I still need to confirm that TOTAL_POWER_STATE resolves in this class and holds the value the bar uses. A test should check that a purchase succeeds one level below the cap and is refused at the cap. It should also check that no coins are taken when the purchase is refused.